The binding classes pass bare integers as variable ids to notifyPropertyChanged and match bare integers in setVariable, for example 51, 75 and 76 in ItemCartChildrenBinding. Those numbers only hold while the generated id table never changes. Adding or renaming a bindable property can shift the ids and silently break updates. The bindings should keep working whenever that table is regenerated.

Right now ItemCartChildrenBinding calls notifyPropertyChanged(51) from setIsEdit, 75 from setPresenter and 76 from setProduct. Its setVariable switch matches the same literals. Other binding classes do the same thing: 29 for detail, 117 for title, 10 for bean, and so on. These values are really positions in the generated BR table, which is probably ordered by name. Any new bindable name therefore renumbers everything after it. Then setVariable returns false for the right variable, or it routes a value to the wrong setter and throws ClassCastException, and change notifications reach observers under the wrong id. Nothing catches this at compile time.

The fix is to import com.weldetec.goldshop.BR and refer to BR.isEdit, BR.presenter, BR.product, and likewise for every other binding. BR fields are compile-time constants, so they still work as case labels. I could fix up the numbers by hand, but that only defers the same break. Every binding that uses literals needs the same edit, including the TermGold ones with switch cases, and I still have to look over the files I haven't opened yet. Some already import BR, so I only add the import where it's missing. For a test, I want to call setVariable with each BR id and check that it returns true and that the matching getter returns the value. I'll also register a property-changed callback and check it fires with the BR id when each setter is called.